The static flags behind the "press Back twice to leave" behaviour in the more-categories screen are called canClick and tapAllowed, which says nothing about what they track. They should be named for exit pending and reset scheduled, so maintainers can follow the logic without tracing it.

Today onKeyDown ignores everything but KEYCODE_BACK. If canClick is set, it finishes the activity. Otherwise it sets canClick, shows the "再按一次返回" toast, and, when tapAllowed is false, schedules a MoreClassFlagResetTask on the timer for 2000 ms. That task clears canClick and sets tapAllowed to true. So canClick really means "the next Back exits" and tapAllowed guards whether a reset task gets scheduled. Neither has anything to do with clicks or taps, which makes the flow hard to read. I am renaming them to isExit and hasTask, which describe those two roles.

This is a pure rename. The conditions, the delay and the toast text stay exactly as they are. The fields are static and package-visible, and MoreClassFlagResetTask writes to both of them, so its run method has to switch to the new names in the same step. Other code may also touch these fields, and that probably needs a quick search.

A test should pin down that behaviour is unchanged. The first Back shows the toast and does not finish. A second Back before the reset runs finishes the activity. After the reset task runs, isExit is false again and hasTask is true.